In the file search service, the runnable that performs a Copilot Chat file search is named as if it were an indexing task. The name misleads anyone reading or debugging the code. It should say what the work actually is: a search. Behavior must not change.

The method wraps its work with ConcurrencyUtil.underThreadNameRunnable under the thread name "Copilot Chat File Search". It collects FileSearchResult entries and asks for extra results to make up for excluded URIs. It then calls resultConsumer on the pooled thread and hands the runnable to executeOnPooledThread before returning the progress indicator. Nothing in that block indexes anything, but the local variable is called indexingTask. A reader could easily think it triggers or waits on indexing, and the thread name already says "search", so the two labels disagree.

I'll rename the local to searchTask, which matches the thread name, and update its single use at the executeOnPooledThread call. The variable is local, so nothing outside this method can refer to it, and behavior is unaffected. No new test is needed. Existing file search tests should still pass, and this is really a compile-level check.